The codebase is full of redundant casts, such as `as UnitModel` on `deviceOnFloor` in the teleport trap's target logic, and similar ones elsewhere. The compiler probably flags these as warnings. They clutter the code, hide what the real types are, and should be removed without changing behaviour.

In TeleportTrapModel, the code that resolves the target floor casts `deviceOnFloor` to `UnitModel` inside `let` before it calls `getActivatedRegion(info, activator = activator)` and `getActivatedStatChangeInfo(info)`. The cast only makes sense as a no-op if `deviceOnFloor` is already typed as `UnitModel` or a subtype that declares those methods, so I'll check that declaration first. If it is broader, dropping the cast would break compilation rather than quietly change behaviour. Removing the cast leaves the calls and their results unchanged. The `plus(ModelNode(this@target, null, 0))` with `isTarget = true` still applies.

The same cleanup covers other files: casts on map lookups, weighted picks, comparator arguments already smart-cast to `FloorModel`, and perk iteration. I keep each edit to the cast alone and change no logic. A clean compile with those warnings gone is the main check. Existing tests for the trap's region and stat-change results should still pass.